GalleryItemContent refers to its function-type interfaces and its text-style field through opaque names: E4.Function1, E4.Function2 and app.ui.text.P_2. A reader cannot tell what these types are. The same types should be referred to by their real, recognisable names, matching the sibling composable lambdas in the module, so the code reads clearly. Behaviour must stay exactly the same.

GalleryItemContent is a Function2 holding every argument for an input-field call. Its imports pull Function1 and Function2 from E4. Its textStyle field and the matching constructor parameter are typed as app.ui.text.P_2, which is unclear to anyone reading it. The sibling classes are getting the same treatment: GalleryPagerContent, ContentBlock, ComposableCallLambda and a settings section move to kotlin.jvm.functions and to androidx.compose.ui.text.TextStyle. So I'll point the imports at kotlin.jvm.functions and retype textStyle, in both the field and the constructor, as androidx.compose.ui.text.TextStyle.

I'll spell the type fully qualified, because the siblings do it that way and an import might clash with other single-letter packages. The other odd names stay as they are for now: G.r0_2, G.q0_2, app.media.H_2 and x0.r_2. The constructor comment warns that parameters arrive in call order, so I keep the positions and only change the declared type at slot fourteen. Other code that builds GalleryItemContent and passes a style probably needs a look, to make sure it hands over the same TextStyle type. A test should check that constructing the class and invoking it as a Function2 still produces the same field with the same style and colour.